Logged out, with no babies, tapping the home screen's growth chart button should draw the percentile chart (the boys' table) for the "All babies" entry. It probably does not today. The baby and growth records give their name, birthday, gender and date setters different meanings depending on whether the id was set first. That order dependence makes locally built entries fragile, and each setter should have one fixed meaning.

Today BabyData and GrowthData keep a keyedByJson flag that setId() switches on. After that, setName, setBirthday and setGender on BabyData, and setDate on GrowthData, store by the JSON key names. Before it, they store by the getter names: setName the id, setBirthday the name, setDate the record id. The flag is also written into the parcel. Any local code that builds an entry and happens to call setId() flips the meaning of the later setters. That is probably what leaves the "All babies" placeholder with shuffled fields, so the logged-out chart is not drawn. I could reorder calls at each site, but that keeps the trap. Instead I am dropping the flag in both models so every setter matches its getter, and removing it from the parcel read and write.

DataParser then has to use the getter-named setters. The JSON "name" goes through setBirthday, "birthday" through setBirthPlace, "gender" through setHeight, and the growth "date" through setHeadCircumference. The setId, setUid, setAge and setData calls stay as they are. Other callers that relied on the old key-named behaviour still need a look. A test should launch the app logged out and open the charts. It should wait for "All babies" and for a ChartView between the Length and Weight unit labels. The logged-in chart test should keep passing, with its seeding moved into that test.